The password-reset screen, like the other login-flow activities, still sets up its status bar through the old helper under the syvatiaUtils statusbar package. Status-bar handling should go through the shared common utility instead, so every screen uses one consistent implementation.

In ForgotSetPasswordActivity, on API 23 and above, the status bar is made transparent and given dark icons through StatusBarUtil from the syvatiaUtils statusbar package. The sibling login activities (LoginAndRegisteredActivity, BindingInviterActivity, LoginAllActivity) and QCWebViewActivity are moving to StatusBarUtils in utils.common. Keeping this screen on the old helper would leave two parallel status-bar paths. It would also probably keep the old package alive for no reason.

The change is mechanical. I swap the import and call StatusBarUtils.setTranslucentStatusBar in place of setTransparentStatusBar. I keep setStatusBarDarkMode(this, true, true) with the same arguments, inside the same SDK_INT >= M guard. I still need to check that setTranslucentStatusBar really produces a transparent bar behind the layout and not a tinted overlay, since its name differs. If it tints, this screen and its siblings would look different. To verify, I would check on API 23+ that the bar stays transparent over the content with dark icons, as it does now.